The photo effect handler declares its return type and builds its single-effect streams with `d_2`, a type whose meaning is unclear from the code. Other handlers in the app (camera middleware, photo action handler, wish reducer) now use RxJava's `io.reactivex.Observable`, so this one is the odd one out. Readers can't easily see what the handler returns, and callers can't treat it like its siblings. The handler should be declared as producing `Observable<*>` and use the standard single-item factory, with no change in which effects it emits or when.

Today `TakePhotoEffectHandler` implements `Function2<PhotoState, PhotoAction, d_2<*>>`. It casts the action to `ExecuteWishAction` and switches on the wish. `BackCameraAction`, `ToggleTorchAction`, `SwitchCamAction` and `StartPictureHandlingAction` each become one effect via `d_2.o(...)`. The toggle effects carry the inverse of the current `isTorchOn` or `isBackCamera` flag. `HandlePictureAction` goes to `handlePictureStateMachine`, which also returns `d_2<*>`. That function returns `Ia.t_2.a` while handling is in progress, and wraps `PictureFailedEffect(ProvidedFileIsNullException())` in `d_2.o` when the file is null. Otherwise it builds a chain on the io scheduler, observed on `za.b_2.a()`, with `d_2.o(PictureInProgressEffect)` passed to `.u(...)` so it comes first. Errors are turned into failure effects through `Ia.P_2` and `ActionMapper.wrapFailureEffect`.

The need is readability and consistency. The sibling handlers are being moved to `Observable` and `Observable.just`. If this one keeps `d_2` in its signature, it stays out of step with them and with whatever consumes these functions. The fix is to change the declared type on `invoke` and `handlePictureStateMachine` to `Observable<*>`, and to replace every single-item `d_2.o(x)` with `Observable.just(x)`. That includes the in-progress effect passed to `.u(...)`.

I'm keeping the scope to the signature and the single-effect factories. The sibling files also replace the empty stream, the error-return wrapper and the main-thread scheduler with `ObservableEmpty.INSTANCE`, `ObservableOnErrorReturn` and `AndroidSchedulers.mainThread()`. Here `Ia.t_2.a`, `Ia.P_2` and `za.b_2.a()` stay as they are, so they still need a look. Both branches must type-check as `Observable<*>`, and I should confirm `.d`, `.x`, `.r`, `.u` resolve the same way once the declared type changes. Anything that stores or calls this handler as `Function2<..., d_2<*>>` has to be updated to the new return type; that probably touches wiring code elsewhere.

Behaviour should not move. The cast to `ExecuteWishAction` still throws for other actions. The `schedulers as DefaultSchedulerProvider` cast is untouched. The effect names pair oddly with their actions (torch gives `CameraToggleEffect`, switch gives `FlashToggleEffect`), and I leave that alone.

Tests should pin down:
- each simple wish emits exactly one matching effect;
- the toggles carry the inverted flag;
- an in-progress state emits nothing for `HandlePictureAction`;
- a null file emits a single `PictureFailedEffect` holding `ProvidedFileIsNullException` without touching the io scheduler;
- a valid file emits `PictureInProgressEffect` before the result;
- a throwing executor ends in a failure effect rather than an error terminal.